Choosing a save option in the save dialog does not carry the save forward. The image is prepared, and watermarked when it should be, but the editor simply refreshes and no preview opens. Users cannot save or export their design, so picking a save option must lead on to saving.

In both places in ShowSaveOptionsCallback where finalBitmap reaches its final value, the code then calls DorraTraActivity.accessRefreshEditor. The watermark is added only when neither the "isAdsDisabled" nor the "removeWatermark" preference is set. The comment near the end says the dialog is dismissed after the list is shown or the preview is opened. Refreshing the editor never leads to that preview, so the wrong activity helper is being called at the point where saving should continue. The right next step is accessRequestStoragePermission, which probably gates the save and preview flow on storage access.

I am swapping the call rather than adding a new route, because the intended target already exists. I keep it exactly where it is, after the watermark step, so the permission path sees the finished bitmap. The else branch that hides the menu panel stays as it is. The same wrong call sits in SaveOptionsClickListener and in the three branches of LogoDialogClickListener, so those change too. A test should check that each save choice triggers the permission request with the watermark applied only when those flags allow it, and that the dialog is still dismissed.